Several UI message handlers use local names like builder2 and dialog2 even when no builder or dialog variable sits next to them in that branch. The numeric suffix suggests a second object that isn't there and makes the handlers harder to read. They should use plain names like builder and dialog, with no change in behaviour.

In InviteFriendHandler, the what == 3 branch builds an AlertDialog through a local called builder2. It sets it cancelable, gives it the app_name title and the alert text, and shows it with an OK button via DialogHelper.showWithPositiveButton. The fall-through branch cancels the fragment's progressDialog through a local called dialog2. Neither branch has a first builder or dialog, so the "2" misleads anyone reading the code. The same pattern appears in RemarkHandler and ResendInvitationHandler, so I'm renaming them together for consistency. Other handlers probably need the same check.

Each local is scoped to its own branch, so renaming it to builder or dialog clashes with nothing. RemarkHandler has a builder in an earlier branch, but that is a separate block and is fine. I'm only renaming; the calls, arguments and order stay the same, so the dialogs and toast behave as before. Existing handler tests, if there are any, should still pass without changes.